A user without premium who reaches the home screen should see the paywall automatically once each time the home entry is launched. Today the paywall opens only for users arriving from the intro, and coming back from it can open it again. It should never reappear on return.

Right now the home route runs a LaunchedEffect keyed on fromIntro. It navigates to SubscriptionScreen with an "intro" argument only when fromIntro is true and the user lacks premium. When home recomposes after the user returns from the paywall, the effect can start again. I want the home route to run AutoLaunchSuspendLambda instead, keyed on premium. It gets a launched state that is kept in the back stack entry's savedStateHandle. Because that state belongs to the entry, it survives the trip to the paywall and back, so the lambda sees it is already set and does not navigate a second time.

Inside the lambda, the navigation still builds the "home"/"LAUNCH_APP" SubscriptionArg with fromDeepLink. It still passes true and the 12 default mask, and it still sets launchedState to TRUE afterwards. I move that call from NavigationKt.navigate to AppScreensKt.navigateWithArgument. I still need to confirm that helper takes the same parameter order and gives the mask the same meaning. A test should check that the paywall opens once for a non-premium user, does not open again after returning, and does not open for a premium user.